In SelectableDashboardAdapter, the local variable that holds the view found by R.id.dashboard_selector is called `protector`. That name doesn't describe what the view is, so the code is harder to read. The variable should be named after the selector it holds. Nothing about the layout behaviour should change.

When the adapter sizes each dashboard item, it looks up R.id.dashboard_selector in one of two ways. If a thumbnail exists, it casts the view to ImageView and gives it FrameLayout.LayoutParams of selectorSize by selectorSize, centred. If there is no thumbnail, it casts to LinearLayout and builds LinearLayout.LayoutParams with gravity CENTER. Both branches store the result in a local named `protector`, which is unclear for a view whose id and comments call it the selector. I'm renaming it to `selector` in both branches.

The two locals live in separate if/else scopes, so using the same new name in each causes no clash. The casts, null checks and layout params stay exactly as they are. This is part of a wider naming cleanup: in DashboardAdapter the IconLoader field becomes `iconLoader`, and similar renames happen in IndexGridAdapter and IntentLauncher. Since nothing changes at runtime, no new test is needed. It's enough to confirm the project compiles and the selector is still sized and centred in both the thumbnail and non-thumbnail cases.